The NIO application server is unreliable under load and on startup. If binding the listening port fails, the opened server channel is left open. Large outgoing messages can be silently truncated when the socket accepts only part of a buffer. Sends from worker threads race with the selector thread, so data can be lost or the write can be triggered before anything is queued. Device-state revert timers can also drop the bookkeeping for a newer timer. Outgoing data should arrive complete and in order, and a failed bind should close the channel.

Right now the constructor binds `serverChannel.socket()` with a backlog of 1 and lets any `IOException` propagate. The channel stays open because nothing closes it on that path. Retrying on a busy port would pile up open channels. I'll catch the bind failure, close the channel and rethrow the same exception, so callers see the same error as before.

The send path has an ordering problem and a locking problem. It adds a `ChangeRequest` for `OP_WRITE` before it puts the bytes into `pendingData`, so the selector can wake and find nothing to write. It also touches `pendingData` and the `DevData.data` list from the caller's thread with no locking, while the selector thread reads and removes entries from that same list. My fix is to do both the queuing and the change request inside `synchronized (pendingData)`. The bytes are then in place before the interest switch is requested. The selector thread will take the same lock when it drains the queue. Whether `changeRequests` is read under a matching lock on the selector side still needs a look. Putting the add inside this block at least keeps it ordered with the data.

The write loop assumes `socketChannel.write` consumes the whole buffer, then removes the entry. On a non-blocking channel that isn't guaranteed, so the tail of a large message disappears. I'll keep the `ByteBuffer` and check `hasRemaining()` after the write. If bytes are left, I'll replace slot 0 with the unsent remainder and return. The copy uses `Arrays.copyOfRange(buf.array(), buf.position(), buf.limit())`, which is correct here because `ByteBuffer.wrap` gives an array offset of 0. Returning early skips the state-2 timer and whatever follows the loop, which is what I want: the device isn't marked as flushed until the queue is actually empty. The key probably stays interested in writing, so the next ready event resumes from the remainder. The existing error handling stays: cancel the key, close the channel, and call `WorkerAppThread.closeClientChannel`.

The loop runs while holding the `pendingData` lock, so senders block briefly during writes. The writes are non-blocking, so I accept that cost. The alternative is copying entries out and writing unlocked, but then a partial remainder has to be merged back in front of newly queued data, which is more fragile.

For the timers, `devStateTimerTasks` is changed by the selector thread and by `dataTimer`'s thread. I'll put the get/replace/put in a `synchronized (devStateTimerTasks)` block and call `dataTimer.schedule` outside it. The bigger bug is in the timer body: it calls `devStateTimerTasks.remove(socketChannel)` unconditionally. If a later write has already replaced the entry with a new task, an older task that runs anyway would remove the newer task's entry. Using `remove(socketChannel, this)` under the same lock only removes the mapping if it still points at this task.

Tests should cover these cases:
- Binding to an occupied port throws and leaves no open channel.
- A payload larger than the socket send buffer arrives byte-for-byte at a slow reader.
- Many concurrent sends to one socket all arrive, with each message intact and the messages from each thread in order.
- Null queue entries are still skipped.
- After two writes close together, the map holds the second task, and when a superseded task runs it doesn't remove that entry.